Several shared callback classes have meaningless names such as a_2 and e_2, and they sit in packages like androidx.work.impl.model and androidx.work.impl. Those packages look as if they belong to a library, but the classes are app code. In the lock screen settings and elsewhere, this makes it hard to tell what a dialog button or delayed task does. The classes should be moved into the app's own callbacks package under descriptive names, with no change in behavior.

ActivityLockScreenSettings uses two of these classes. The return-to-home warning dialog's OK button gets androidx.work.impl.model.a_2 constructed with kind 18. The launcher-icon toggle posts androidx.work.impl.e_2(this, mySwitchButton, view, 2) with a 7000 ms delay. a_2 is a multi-interface dispatcher that switches on its kind argument. Its role is clear only after reading its body, and its package suggests it comes from a library. I am moving a_2 to callbacks.CallbackDispatcher and e_2 to callbacks.LauncherIconTaskDispatcher. I keep the constructor arguments and kind numbers exactly as they are, because the kind selects the behavior and the class docs say each role must use the same kind everywhere.

This is a rename across the project, so every reference has to move in the same step. That includes LockScreenDeferredTask (kind 17), ActivityPickerAction, SettingsRunnable, ActivityFlashLight, and the import in IdleModeDialog, plus the sibling dispatchers in ActivityFlipCoverSettings. A clean build is the main check, with no stale androidx.work.impl imports left. A quick manual check should confirm that the return-home dialog still dismisses and that the launcher toggle still runs its delayed task.